The category and course screens only have pass price data: the cheapest monthly price from a list of passes. They have no way to look up the pass the student currently holds. Screens need the student's current pass from the backend so they can show it alongside the prices.

Right now CategoryRepository extends BaseRepository and only works out prices. cheapestPass picks the pass with the lowest PassNoticeHelper.getPricePerMonth, based on each pass's cost and durationInDays. Nothing here fetches the student's own pass. BaseRepository probably exposes a configured retrofit instance, which I can use to build a service. I'll declare a small private Retrofit interface inside the class with a GET on api/v2/students/me/tbpass that returns an RxJava3 Observable of EventGsonTBPass. Then I'll add a public getTbPass that creates the service and delegates to it.

I'm reusing the existing EventGsonTBPass model rather than mapping to TBPass, because it is presumably the Gson shape the endpoint returns. Whether it actually matches the response still needs a check. Keeping the interface private keeps the endpoint scoped to this repository. A test should check that getTbPass hits that path and emits the parsed pass. It should also check that errors come through on the Observable, for example when the student has no pass.